The coordinate launch dialog crashes the client if a frame is drawn after the pilot has left the vehicle but before the dialog's next tick closes it. The dialog should keep drawing without error in that window, showing the target line, instead of throwing.

In CoordinateLaunchScreen's render path, once a target is known and a player exists, the code reads minecraft.player.getVehicle().position() to show the distance line. The guard checks only target and the player. The client can drop the vehicle, through stopRiding or a dismount, and a frame can still render before the screen's next tick closes it. In that frame getVehicle() returns null and the position() call throws.

The smallest fix is to add a null check on the vehicle to the existing condition, so the distance line is simply skipped for that frame. I could fall back to the player's own position, but a distance measured from the player would be misleading, and the screen is about to close anyway. The title and target line still draw as before. A test should open the dialog with a saved target, confirm the HUD shows the target, call stopRiding, and assert that rendering does not throw.